ResultParcel refers to its creator and its payload and details types by names that no longer match the shared creator and model classes used by the other parcel classes in this package. It should use the same ones, so the parcels stay consistent and unparcel through one creator.

Today ResultParcel builds its CREATOR from MultiTypeParcelCreator(3). It types payload as ModelParameters and details as ErrorResponse, and the constructor takes those types too. ParcelableIntStringPair and the newer parcel classes, such as zzbr, zzcy, zzad, zzbw, zzca, zzby and zzdl, all build their creators from zzo, each with its own index. ResultParcel is the odd one out. I am switching its CREATOR to zzo(3) and keeping index 3, because that index probably selects which class the shared creator builds. Changing it would misroute unparcelling. The pair class likewise keeps index 2.

For the fields, I am moving payload to zzbu and details to zzr. The field names code, payload and details stay the same. I could instead keep the descriptive type names and rename everything else to match them, but that would ripple through many more files. I still need to check three things: that zzbu and zzr carry the same data as the old types, that every caller of the ResultParcel constructor now passes them, and that the read side in the creator builds these types for field ids 2 and 3. A test should round-trip a ResultParcel through a Parcel, once with details null and once with a payload. It should check that CREATOR returns a ResultParcel with the same code.